The metronome popup, PopupCourseJiepai, takes an int in its constructor and calls it a "viewer role". The caller actually passes the course's category id, and the popup hides its first option when that value is 2. The name is wrong, so anyone reading the popup gets the wrong idea of when the two-option layout appears. I want the popup's field, parameter and comments to name a course category. I also want the popup tidied to match the other popups in the widget package: no redundant casts, no magic colour literal, no unused local. Its behaviour should stay exactly the same.

The popup keeps an int called viewerRole, set from its constructor. In initView, when that value equals 2, the first option is hidden and the second and third options are relabelled "老师播放" and "学生播放". The comment above that branch talks about "role 2". But CallActivity2 builds the popup from course.getCategoryId(), falling back to 0 when there is no course, and stores that in a local named cate. So the value is a category, not a role. Neither name makes the link clear, and the "role" name actively misleads.

I'll rename the field and constructor parameter to categoryId and reword the comment to say "category 2". I'll rename the caller's local to categoryId too, so the value has one name all the way through. I'm keeping the int parameter and the equality check against 2 exactly as they are. Changing the type or bringing in a named category constant would go past a rename, and I have no list of category ids to name it from. The default of 0 also stays, so a missing course still falls outside the category-2 branch.

While I'm in this file I'll match the clean-up going into PopupCourseTryInfo and PopupMenuCourse. The explicit casts on findViewById for the TextViews and the IndicatorSeekBar go, because the generic findViewById infers the type. That relies on the compile SDK being new enough, which the sibling popups already assume. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), with the Color import added. It is the same value, and the comment now says "transparent" instead of explaining that colour 0 is transparent. In onSeeking, `value` is assigned and never read, so I'll drop it and leave the callback empty. The siblings also swap view.measure(0,0) for MeasureSpec.UNSPECIFIED. The measure call sits just above the popupHeight and popupWidth assignments in this file, and I should check it and make the same swap if it still uses literal zeros.

Nothing here should change what the user sees. A check should pin down two cases. With category 2, the first option is gone and the other two carry the teacher and student labels. With any other category, including the fallback 0, all three options show. The default selected mode should stay 1 in both cases. The background should stay transparent, so dismissing by an outside touch works as before. Finally, I need to confirm that nothing else constructs PopupCourseJiepai with a value that really is a role. If something does, the rename would hide a mismatch.